Several test methods in PlacesAndTransitTest carry prefixes such as j18_, j19_ and j43_ in their names. These come from an old journey-numbering scheme that no longer means anything to readers. The sibling suites are being cleaned the same way: OutstationTest and CabListTest drop the prefixes, and OlaUberTest and AccountTest drop their numbered separator comments. This class should match them. Each test should be named only for the behaviour it checks, so reports and IDE runners show readable, self-describing names. The tests' behaviour and assertions must not change.

PlacesAndTransitTest has seven @Test methods whose names start with a journey tag: j18_ for the source picker, j19_ for the map picker, j20_ for the destination picker, j21_ for the city picker, j43_ for best route, j44_ for the transit routes list and j45_ for nearby places. After the tag, each name already describes the behaviour in full, for example sourcePickerSuggestsSearchesAndKeepsRecentsAndFavourites. So the numeric part adds nothing, and the numbers jump from 21 to 43, which hints at an ordering that is not there.

The need here is consistency. The other suites are dropping the same scheme. OutstationTest loses j39_ to j42_. CabListTest loses j1_ and j2_ and the "J1:" and "J2:" markers in its javadoc. OlaUberTest and AccountTest lose their "// ---- J29"-style separator comments. Leaving this class with prefixes would make it the odd one out.

I'll strip the prefix and the underscore and keep the rest of each name exactly as it is, in camelCase. Each bare description is already a good method name, so there is no reason to reword them, and keeping them unchanged makes the rename easy to review. One alternative is to keep the numbers in a comment or javadoc. That would go against what the other suites are doing, where the references are being removed rather than moved. I won't touch the method bodies.

There are a few edge cases to check. The prefixes might have served as an execution order, for example through a name-ascending method sorter. Removing them would change that order. I still need to look at whether this class or AppTest sets a FixMethodOrder. The tests look self-contained, each building its own activities and intents, so order probably shouldn't matter. If there is a hidden dependency between them, though, the rename would expose it. I also need to confirm that no two stripped names collide within the class, and none of the seven do. Nothing should call these methods by name except possibly CI filters or run configurations that mention j18_ and similar. Those would need updating, so I'll search for them.

No new test is needed. The existing ones should still pass after the rename, with the same seven methods run and the same assertions. The only difference should be the names in the reports. A quick full run of the class is enough to pin that down.